The service that merges document templates looks up the template version in four public entry points. Those are the plain merge, merge-and-save, merge-and-save-with-validation, and merge-without-saving. Each one repeats the same steps: try the version by template code, fall back to lookup by document code, and reject a missing or template-less result with "O modelo informado é inválido ou não existe." The copies have already started to differ. The merge-without-saving path reads the file before validating. I want a single lookup rule that all four entry points share, with the same behaviour and the same error message.

Today mesclarModeloDocumento, mesclarModeloDocumentoESalvar and mesclarModeloDocumentoESalvarComValidacao each start the same way. Each calls findModeloversaoByCdModelodocCdSistema with the template code and system code. If that returns null, each tries findModeloversaoByCdDocumentoCdSistema with the same code. Each then throws an EcmException when the result is null or has no Modelodoc. After that, each calls mesclarModeloDocumentoSemSalvar, which runs the same lookup yet again. In that method the order is slightly different: it computes the Arquivoecm with a null-guarded ternary before the validation check, then throws if the version or its template is missing.

The problem is duplication rather than wrong results. There are four copies of one rule. The saving paths actually resolve the version twice per call, once in their own body and once inside mesclarModeloDocumentoSemSalvar. Any future change to the fallback order or the error text has to be made in four places. The ternary in the without-saving method is a sign of drift: it protects against a null that the check a few lines later rejects anyway.

I'll move the lookup into one private method in this class. It tries the template code first, falls back to the document code, throws the same EcmException with the unchanged message when the version or its Modelodoc is null, and otherwise returns the version. All four callers then take the version straight from it. In mesclarModeloDocumentoSemSalvar the file becomes a plain modeloversao.getArquivo(), because the returned version is guaranteed non-null. I'm keeping the helper private and in this class because it is only a refactor. Exposing it on the Mesclagem interface would widen the public contract for no reason. I'm also not removing the double lookup in the saving paths. They need the Modelodoc before delegating, and changing what mesclarModeloDocumentoSemSalvar returns or accepts is a separate decision.

On behaviour, the order of queries stays the same: template code first, document code second, each with cdSistema. The exception and its text stay the same. In the without-saving path, the exception still fires before anything else uses the version, because the arquivo read was harmless before the check and now simply happens after it. One subtle point: reading getArquivo() used to happen before the Modelodoc check. If that getter has side effects, such as lazy loading, it now runs only for valid versions. That is probably fine but worth a glance. The DocumentoManager lookup and the cdClasseDocMesclado default still happen before the version lookup, as they do now.

Nothing outside this class should need to change, since all public signatures stay the same and the helper declares the same checked exception. I'll still check that no subclass or test relies on the duplicated inline logic, for example by mocking the two finder methods and counting calls. The number of finder calls per request is unchanged, so such tests should still pass.

Tests should cover each public entry point. When the template-code lookup succeeds, the document-code lookup should not be called. When it returns null and the document-code lookup returns a valid version, the merge should proceed. When both return null, the call should throw EcmException with "O modelo informado é inválido ou não existe." It should also throw when a version is found but getModelodoc() is null. For mesclarModeloDocumentoSemSalvar specifically, a valid version should have its arquivo passed through to the merge as before.